In the base service class, the batch save method and its before/after hooks name their parameter `paramIterable`. The name is generic and unclear. Subclasses that override the hooks, and readers of the API, should see a name that says the argument is the collection of entities being saved.

The batch `save` in `BaseServiceImpl` takes an `Iterable<S>` named `paramIterable`. It passes it to `beforeBatchSave`, then reassigns it to the result of `getJpaRepository().save`, then passes it to `afterBatchSave` and returns it. Both hooks are empty protected methods that share the same vague name. The fix is a pure rename to `entities`, which fits what the collection holds and probably matches the repository-style naming elsewhere. I'll apply it to all three signatures so overriding subclasses see consistent names.

Behaviour does not change. The reassignment in `save` still means `afterBatchSave` receives what the repository returned, not the original input. Parameter names are not part of the Java method signature, so subclass overrides that keep their old names still compile and override correctly. Nothing else has to change, and no new test is needed beyond the existing ones still passing. If anything, a test could pin down that `afterBatchSave` sees the saved iterable.